In sending mode, clearing the queue-name field or retyping it while the tool runs can stop sending for good, with nothing reported. An empty or bad name makes connecting or opening fail, but the error is swallowed. The worker then gets a null or stale queue and fails without a trace. Editing the field can also close a queue while the worker is using it. The tool should report why puts fail while the field names no usable queue, and should carry on putting once a valid name is entered. That lets users switch queues on the fly.

Today getQmgr, getTransferQueueForPut and getTransferQueueForGet each catch MQException and do nothing with it. A failed connect or open therefore returns a null queue manager, or a queue that is null or not open, and the caller only finds out later when it tries to use it. The worker loop wraps its work in catch Throwable with an empty body, so that later failure vanishes too. FileNameListener runs on the UI thread. It closes both queues and sets them to null with no coordination with the worker. A worker that has just been handed a queue can have it closed under it, or can read the field right after it was set to null.

My fix has three parts. The getters rethrow the MQException so the caller sees the real cause. I make the two queue getters synchronized, and the listener does its close-and-null inside synchronized (Rate_tool.this). The listener and the getters then share one lock, so a getter never hands out a queue that the listener is halfway through tearing down. I also stop swallowing errors in the worker: it prints the stack trace. The loop keeps running, so the next interval calls the getters again. If the field names a valid queue by then, the getter opens it again and puts resume.

I keep the listener's own try/catch, which swallows the exception raised when a queue is still null at close time. That case is harmless, and the comment already says so. I could instead make the queue fields volatile and null-check them. That would not stop a close landing between the check and the put, so one shared lock fits better. I also set toc to the current time just before tic is computed for the interval. Otherwise the first check of tic - toc uses whatever toc held from before, which probably distorts the first interval after a stall. Holding the lock while opening means the UI thread can wait briefly during an open; that seems acceptable. Whether the worker's other uses of the queues should also hold the lock still needs a look.

A test should drive the field through an empty value and then back to a real queue name while the tool runs in sending mode. It should assert that data is recorded after the name is restored. It should also assert that the number of messages on the queue matches what the rate series reports. That catches puts that fail silently as well as ones counted but never sent.